Opening a deep link of the "goto" form whose url has its own query string (for example "url=a?b=c") truncates the url at the first "=" inside it, so the game opens the wrong page. The whole url after "url=" should reach the native url-open handler.

Right now the "goto" branch splits the query with param.split("="), which cuts at every "=". For "url=a?b=c", params[1] becomes "a?b" and the rest is lost before it gets to runNativeUrlOpen. The "level" branch does the same split, and its comment uses "url=a?b=c" as an example. That example really describes the goto case, so it doesn't belong on level.

The fix is to split with a limit of 2. That keeps the "url" key check on params[0] and hands everything after the first "=" to the handler, including the url's own "=" and "&". I'm leaving the level parsing alone, since its documented behaviour of cutting the value at the next "=" is what the id handling expects. I'll drop the url example from its comment and add a note on the goto split. A query with no "=" still gives a single element, so the length check still skips it. A test should open a goto link with a nested query and assert that the full url string reaches native.